The detail page's event handler only listens for actor picks, through a vaguely named item-selected callback. It should act as the detail page's general listener, with actor selection clearly named, so the page's views can report to one handler.

Today the handler implements ActorSelectListener. Its only callback, onItemSelected(String name), stores the name in activity.selectedActor, drops any pending message 2 on the activity's handler and builds a fresh Message. The name onItemSelected says nothing about what was picked, and it is probably easy to confuse with other item-selected callbacks in the project. The actor and related-titles strips are also being regrouped under the detailsPage package. So I am switching the handler to the page-wide DetailListener and renaming the callback to onActorSelected. Its body stays as it is.

The @Override annotation will flag any signature that no longer matches. I still need to check whether DetailListener declares other methods the handler must implement. I also need to find every caller of the old interface and update it. A test should confirm that an actor pick sets selectedActor, and that quick repeated picks leave only one pending message 2.